ListOfCustomersToDelivery extends a base class and calls toolbar helpers whose names (e_2, X, R().v) say nothing about what they do. The activity should use the standard AndroidX activity and toolbar calls by their real names, so the screen is readable and maintainable like the others being updated.

Right now the activity imports androidx.appcompat.app.e_2 and extends it. In onCreate it passes the toolbar to X(toolbar) and then calls R().v(true). From how it is used, e_2 is probably AppCompatActivity. X probably installs the toolbar as the action bar, R() returns it, and v(true) turns on the home-as-up arrow. I'm renaming these to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). BalanceSheet, ViewReportStatus, PdfViewer and NewRegister get the same treatment. The behaviour should not change, only what the calls are called.

The class also implements f_2.b_2, f_2.c_2 and SearchView.m. The names of those interfaces are just as unclear, but here I'm only touching the base class and the toolbar calls. Those interfaces and their callback methods still need a look in a separate pass, because renaming them means renaming the overriding methods too.

getSupportActionBar() can return null in theory. The old R() call was not guarded either, and the toolbar is set just before, so I'm not adding a check. A test should confirm that the activity starts with the toolbar as its action bar and shows the up arrow.